When loading a category's company list fails, the list retries the load immediately and without limit. The user sees no error, and a request that keeps failing, for example when the device is offline, retries on every failure. A failed load should instead show the app's error dialog, with an offline variant when there is no connection. Retry should happen only when the user taps Retry.

Today the FAILED branch in CompanyListObserver's onChanged re-enables the location views and then calls getViewModel().retry() straight away. Nothing limits or delays this, so each new FAILED state triggers another retry. A request that keeps failing therefore loops, and the user never learns what went wrong. The top picks observer has the same pattern, and I want both to behave alike. The fix is to stop retrying automatically and hand the choice to the user through the existing dialogMsg helper on the fragment.

In FAILED I keep re-enabling the location views. Then I build a click listener that first dismisses the dialog and then calls retry(). I create the dialog with R.layout.dialog_error. If analyticsTracker reports that the device is online, I use showError; otherwise I use showNoInternetError. Both get "Retry" and the cancelable flag, so the user can also dismiss the dialog without retrying. This code needs the R import, plus access to dialogMsg, mActivity and analyticsTracker, which probably have to be visible to the observer. A test should force a failed load and check that no retry happens until Retry is tapped, and that the dialog closes when it is.